Home-screen tests that scroll or animate are flaky. The shared helper for waiting on the main looper gives a scroll or animation only one frame, so how far it moves depends on what other threads happen to post meanwhile. Waiting should instead let motion run frame by frame for the whole wait, so results are repeatable.

Today idle() advances the main looper with one idleFor of five seconds. Under Robolectric the choreographer is paused and only hands out a frame when the clock moves on, so one long step yields a single frame. A fling or animator then advances once, and whatever other threads post during that window decides where it ends up. HomeEditingTest already works around this with its own frames() helper, which steps the looper 40 times by 20 ms.

I keep the same five-second total but split it into 250 steps of 20 ms, so each step gives a frame and motion progresses as it would on a device. Total virtual time stays the same, so any callers that rely on timeouts within five seconds should still be covered. frames() stays as the shorter 0.8 s loop, and its comment changes to say that plainly instead of explaining the single-frame problem. A test should check that a scroll reaches the same final position across runs.